The publish button on the originals tab of the main screen has no test coverage. Tapping it should let the user pick a picture, upload that picture, and then open the new-original editor with the uploaded image already attached. Today nothing checks any part of this chain. A regression could go unnoticed: the picture might not be uploaded, or the editor might open with a local path instead of the hosted image address. I want a test that drives this flow end to end against the stub backend. It should confirm that exactly one upload happens and that the editor receives the address of that upload.

The existing originals tests cover the list on the main tab and the per-category list. They check that the seeded post "药妆面膜开箱" and the participation summary show up. Nothing exercises the publish button (`publish_btn`) on that tab. That path involves a picker started for a result, a file upload to the backend, and then a jump to `NewReleaseOriginalActivity`, and none of it is verified.

I'll drive the flow through Robolectric's activity shadow. After switching `MyCommenTabLayout` to tab 3 and waiting for the list, I click the button. I then take the pending `IntentForResult` and answer it with `receiveResult`, passing a file URI. That is better than constructing the editor intent by hand, because the point is to check what the activity does with a picked image. The picked file has to be real, since the upload path probably decodes or reads the bitmap. So I write a small PNG into the cache dir rather than pointing at a path that doesn't exist.

The upload and the follow-up navigation are asynchronous, so I poll with `Backend.await`. The started-activity queue may also hold intents that have no component, which is probably the case for the implicit picker intent. The condition therefore keeps pulling until it finds an intent with a component. Before delivering the result, I record the size of the stub store's "uploads" table. That lets me assert that the upload count grows by exactly one, which catches both a missing upload and a double upload.

The test should pin down three things. The next started activity is `NewReleaseOriginalActivity`. Its "pics" string-array-list extra carries the image address. That address is built from the key of the newly recorded upload row, plus the image host prefix and the "-sdlist3" size suffix. This ties the editor's input to the specific upload rather than to whatever local path the picker returned. The stub server probably needs to store a "key" field on each upload for this to hold; that still needs a look. The test class also needs imports for `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream`.